Our dialog tests build the agreement and delay-duration dialogs directly. They never check that the real screens open them and react to the choice. Nothing checks that agreeing on the splash screen records consent and moves on to the tutorial. Nothing checks that picking a delay from the Mine tab stores it, updates that row's text and closes the dialog. Wiring regressions in those screens would go unnoticed, so both flows need coverage from the screen the user actually sees.

The existing tests in DialogsTest build the dialog and click its buttons on their own, as the tutorial test does by counting closes. That shows each dialog works, but not that SplashActivity shows the agreement, or that its listener goes on to the tutorial. It also does not show that MineFragment opens the delay dialog from its list and writes the chosen value back. I want two tests that drive the real entry points and find the shown dialog with ShadowDialog.getLatestDialog(), instead of building dialogs by hand.

For the splash, I set up SplashActivity and assert the latest dialog is an AgreementDialog. Then I click tv_agreement_done, assert PrefsStore.isAgreed(), and assert the newest dialog is now a TutorialDialog. For the Mine tab, I add a MineFragment to the existing host activity with commitNow. Then I simulate a click on row 1 of lvMineOne and check a DelayDurationDialog appears. After clicking tv_delay_duration_5 I pin three things: PrefsStore.getPlayDelayDuration() is 5, the row's description in MineFragment.adapterOne equals the float_view_delay_duration string formatted with 5, and the dialog is no longer showing.

This relies on lvMineOne and adapterOne being reachable from the test, which still needs a check. So does the assumption that row index 1 is the delay entry. New imports are needed for MineFragment, SplashActivity and ShadowDialog.